Every Robolectric test that needs a signed-in account calls a static helper, passing the application and an account id such as the teacher's or Aarav's parent's. The account constants live on that sign-in helper class. This happens across the happy-gram, poll, PT communication, device and pages tests. The noise of passing the app each time and reaching into a separate class for the ids makes the tests harder to read. It also spreads the sign-in mechanics across files. I want tests to sign in through the shared test base they already extend, with the well-known accounts available there too. Test behaviour should stay the same.

Today each test class extends AppRun but signs in through SignIn.as(app, id), using SignIn.TEACHER and SignIn.AARAV as the ids. In HappyGramTest this shows up in teachersList(), in the appreciation test, and in the parent's menu test. It also shows up in the test where a child sees no other child's grams, and in the Zoya test. The assertion that a saved gram's UserID equals SignIn.TEACHER depends on the same constant. PollTest, PtCommunicationTest, DeviceTest and PagesTest follow the same pattern. PtCommunicationTest even uses SignIn.AARAV as the CreatedByUserID of a seeded conversation.

The need is about ergonomics and ownership. Signing in is part of setting up the app under test, and AppRun already owns that setup. It provides app, server, launch and settle. A separate static helper that has to be handed app each time is a second source of test plumbing. I'd rather have a logIn(String) on AppRun that knows its own app. I'd also rather have TEACHER_ACCOUNT and AARAV_ACCOUNT defined there, so subclasses use them unqualified. One option is keeping SignIn and adding a static import. That would still leave the app argument everywhere and keep the constants in an unrelated class, so I'm moving both into the base instead.

The edge cases are small but real. The raw id "1ec2cb29-5299-4096-8ea3-0220f9038988", used for the child with no grams and for the teacher list, keeps being passed as a literal. logIn must accept any user id, not just the named constants. The new constants must hold exactly the same values as SignIn.TEACHER and SignIn.AARAV. The UserID assertions in HappyGramTest and PollTest compare against seeded and stored data, and the seeded PTCommunications row relies on matching the parent account. In HappyGramTest's Zoya test, logIn runs after a Members row is inserted into the store. Whatever logIn does must not reset or reseed the store, or that inserted row would be lost. That still needs a look when I write the method.

Beyond these five files, any other test that calls SignIn has to move too. Once nothing references SignIn, it can probably be removed or folded into AppRun. I'll search the test tree for remaining SignIn references before deciding that. AARAV, the member id, is a different constant from AARAV_ACCOUNT, the user id. I must keep them distinct wherever both appear, as in PtCommunicationTest.

For verification, the existing tests are the specification. They should all pass unchanged in behaviour after the switch. Examples are the teacher's saved gram carrying the teacher's UserID, a poll owned by TEACHER_ACCOUNT having three options, and the parent seeing the child's grams from the menu. If a constant's value drifted, those assertions would fail, so they pin the account values down without a separate test.